The Me-tab test for buying a membership ("Job 51") does not go the way a patient does. It opens the member order screen directly with an empty argument bundle, and once the membership is paid it calls the Me fragment's click handler instead of tapping anything. This is because the test stays in organization mode, where the Me tab shows no member entry. The test should enter through the group's portal picked in the hospital switch, tap the Me tab's Membership entry, and check that both membership cards the server offers are listed. After payment, tapping Membership again should open the member detail.

Today aMembershipOrderLeadsToItsUnpaidBillsPayment starts from FirstScreen.loggedIn() and taps "Me". It then calls MemberOrderFragment.launch(main, new Bundle()) because, in organization mode, the Me tab has no member entry to tap. It asserts "Annual membership" and "Free monthly consult" on the order view, goes through the terms and ConfirmMemberPaymentFragment, and leaves the bill unpaid. After paying, it refreshes MeFragment, waits until the patient's VipBaseInfo is active, and calls me.onMemberClick(null) directly. Neither entry point is the real UI. An extra assert on one card name also doesn't prove the list renders everything the server sends.

The Membership entry only appears outside organization mode. So I need a helper on FirstScreen that leaves it: switchToPortal. It grants location permissions, taps the group's name ("Riverside Health Group") on the home, and picks "Riverside Health Portal" in SelectOrganizeFragment. It then waits for IntegrationPortalFragment's menuAdapter to hold two items and returns the reopened activity. Since the portal's grid is entrance type 6, ItemEntrance needs a layout case for it (item_entrance_integration_portal). Otherwise binding the grid probably fails before the count is reached. I prefer this over keeping the direct launch, because the direct call can't catch a missing or miswired Membership entry.

In the test I wrap main in switchToPortal. I replace the launch with a tap on string(R.string.my_member) in the decor view, wrapped in idleUntil because the Me grid loads asynchronously. I assert "Half-year membership" alongside the annual card. After payment and refresh, I tap the same label and expect MemberDetailFragment. That pins down the other branch of the same entry: non-member opens the order, member opens the detail. The Bundle import is no longer used. One open question is whether the "40034" fragment tag still finds MeFragment in the reopened activity; it probably does, since the tab bar is the same.